The Hijri widgets pick the wrong text for today's events and notes. On the second widget, a match on any event other than the first keeps stale text. A date list that isn't 13 long reads the wrong language's details. Dates are cut one character differently from the first widget, so matches can fail. On the first widget, a note after the first one for today is probably missed. Today's events should show their own titles.

In DWidget1 the date is trimmed with indexOf("-")+1. That keeps a leading space, whereas DWidget and the stored event dates use the form without it, so equals on magmadikev can fail. Only i==0 sets R.id.msg. Details are indexed as hijriadj*13+i, a fixed block size. I'll trim with +2, set the text for every matching index, and size the block by magmadikev.length. In DWidget the "viewedthis" key is assigned into standDate itself, so later note comparisons probably see the year-month-day string instead of the Hijri date. Giving that key its own variable, viewedKey, keeps standDate intact. Separately, both onReceive overrides never call super, so onDeleted never runs. I'll forward ACTION_APPWIDGET_DELETED to the base class.

The tests should pin the behaviour down. For DWidget1, I'll use 14 dates with today at index 4, 42 details and language 2. The expected title is "Event 32", which checks both the block size and that a non-first event sets the text, and msg must be visible. For DWidget, I'll put today's note in slot "1" behind another note for today. It should still yield "Your Wedding".